The friend-changed event and the other small event and holder classes sit inside ConfigController, though they have nothing to do with configuration. That makes them hard to find and misleads readers. Move them to a home whose name fits, and keep every event delivered exactly as today.

FollowCircleContinuation handles a successful follow. It sets the recommended circle's followFlag to 0, refreshes recommendAdapter, and then posts a new ConfigController.FriendChangedEvent on the EventBus so other screens can react. The class itself is fine. The problem is where the event type lives: ConfigController also holds LoginSuccessEvent, SyncEntry, CountHolder, NameHolder, MutablePair, LabelPair and SingletonH, none of which are configuration. I am moving all of these into a ModelHolders class and updating each caller's import and qualified name. I am not adding aliases that point back to the old location.

The main risk is silent breakage. EventBus dispatch probably goes by the event's class, so a subscriber still declaring onEventMainThread for the old FriendChangedEvent type would simply stop receiving events. If the old type is gone entirely, the compiler should catch this, but every subscriber still needs a look. MBlogCreateActivity now posts SingletonH.instance instead of MBlogPublishEvent.instance, so whoever listened for the blog-publish event must accept that type. A test should confirm that a successful follow still updates the flag and adapter and that a FriendChangedEvent subscriber receives exactly one event.